The recommend feed adapter refers to its resources by raw integer IDs instead of named references: the user avatar fallback, the six random card background colours, and the Glide image placeholder. Those numbers are build-specific, so any change to the resource set can quietly point them at the wrong drawable or colour, or at nothing, and nobody reading the code can tell what they mean. The adapter should show the same default avatar, background colours and placeholder as intended, referenced by their resource names so they stay correct across builds.

Right now RecommendAdapter passes 2131623953 as the fallback to ImageLoader.load for the creator avatar. The random background helper returns one of six hard-coded integers from a when on randomHelper.nextInt(6), with 0 falling through to else. Both Glide branches, the gif one and the other, use 2131231024 as the placeholder. These values are only valid against one generated R table. Any resource added or removed can shift them, and nothing catches the mismatch at compile time. Other classes in the project, like GroupChatAvatarView, ChooseCountryDialog and HomeAdDialog, have the same kind of literals and are being moved to named references too, so this is one piece of a broader cleanup.

The fix is to import com.evnevex.custom.R and use R.mipmap.default_avatar, R.color.home_recommend_random_color_0 through _5, and R.drawable.cc_default_image_rect. I could keep the numbers and add comments, but that wouldn't stop them drifting. Named references let the compiler check them. I need to keep the mapping in order: else maps to color_0, and 1 through 5 map to colors 1 through 5, so the six-way distribution stays as it is. I'm leaving the two identical Glide branches alone. Merging them is a separate cleanup.

I should still confirm those names exist in the module's resources and resolve to the images and colours the old IDs meant. A reasonable test is to bind a PlayBean whose avatar URL is null and check that the default avatar appears, and to assert that the colour helper only ever returns one of the six named colour resources.